A student can attach pictures to a homework answer with the camera, but only the single-picture case is known to work. When a student attaches more than one picture, especially a full-size phone photo, we cannot be sure every picture is uploaded and tied to the answer. We also cannot be sure the pictures appear afterwards, in the student's review of handed-in work or in the teacher's 批阅 screen. Every attached picture, large or small, should reach the server, be referenced by the saved answer, and show up in both places.

Today the camera test for homework answers signs in as nobody in particular and opens exam 50014 under course 3002. It taps the answer's add-picture button once and lets the camera intent write a copy of the seed advert.png to the app's output path. Then it hands in. Its checks stop at the server: one more addAttachment upload, an addOnlineData record whose name matches the file, and a saveExamAnswer payload whose dataIds holds exactly one id. Nothing follows the picture back onto a screen. So a second picture, a real camera-sized photo, and the review and grading views are all unchecked.

The problem probably hides in the multi-picture, large-image path. After the first picture is added, the add-picture box moves, so the answer's button becomes the last of several addImg views rather than the only one. A 1600×1200 JPEG behaves differently from a small PNG when it is decoded, scaled and uploaded. On the viewing side, the student's review (opened with isShow) and the teacher's reading screen each have to fetch the stored pictures and show them in place of placeholders. Any of these steps could drop or fail to render a picture. I still need to look at the app code along each of those paths to find where it fails.

To exercise this end to end, I want a student whose paper a teacher actually grades. I'll log out, sign in as 陈雨 (13800000003), and use his 第二章 心得体会, exam 70002 under course 3202. The seed data on the stub server has to contain that exam, his exam list under 3201, and a teacher-side queue where 王芳's paper comes first and 陈雨's follows via 下一份. Those seed changes live outside this test and need to be made to match.

Instead of copying advert.png, I'll have the camera step write a real JPEG through Bitmap.compress. The first is 1600×1200 in green, the second 400×300 in blue, so both a phone-sized photo and a small one go through. Each round looks up the addImg views and clicks the last one, since that is where the answer's button sits once a picture is in place. The question has no files of its own, so no other addImg box gets in the way.

To tell a real picture from a placeholder, I'll count image views whose drawable is wider than tall. The placeholders are square and both photos are 4:3, so that count works without depending on how the images are scaled. I'd rather not compare bitmap pixels or rely on resource ids, which are more fragile.

The test should pin down several things. Handing in adds exactly two addAttachment uploads, and the last addOnlineData url still points under /upload/. The saved answer keeps the text 先觉察，再调节。 and its dataIds now holds two ids. Submission names stuExamId 70002 and finishes the activity. His submitted list opens the review with isShow set, showing the text and two loaded pictures. Then I'll log out and open the teacher workspace, tab 2, toRead. The first paper shows 情绪需要被看见，也需要被调节。, and after next, 陈雨's answer shows two loaded images inside pv2. The old filename check on addOnlineData goes, because it was tied to the single copied file.